When a practice has been registered but not yet activated, loading its office model tries to activate it, but since no activation code is ever supplied, this always fails. A warning is logged and the user is never asked for anything, so the practice stays inactive. Worse, if querying the activation state fails, loading the model itself fails. What I want is for the user to be asked for the activation code they received after registration whenever a code is needed and none was given. Cancelling, or running without a display, should still end in the existing activation error, and a failing state query during loading should only be logged.

Right now the factory that builds the model checks `activateIfNecessary` and also queries `office.getInstitutionActivationState(vxInstitutionUid)` for `INITIATED` before calling `activateLocalInstitution`. That query sits outside any try block, so an exception from it escapes model creation. `activateLocalInstitution` then calls `activateInstitution(vxInstitutionUid, null)`. That method returns true for an active institution, and otherwise throws `ActivationException` as soon as the code is empty. With a null code that always happens. The exception is caught and logged as "not activated yet", so this automatic activation path can never succeed.

The root cause is that nobody provides a code. It can't come from the caller at load time, so it has to come from the user. I'll put the prompt inside `activateInstitution` itself and use it only when the passed code is empty. That way every caller that lacks a code gets the same behaviour, not just the local startup path. I could instead prompt only in `activateLocalInstitution`, but then the public method would still fail pointlessly for other callers. A caller that already has a code still bypasses the dialog, and an already active institution still returns true before any prompt. The exception stays the failure signal, with a message saying no code was entered, and the javadoc should say so.

I'll also move the `INITIATED` check from the factory into the try block of `activateLocalInstitution`. The factory then only looks at `activateIfNecessary`, and a failing state query becomes a logged warning instead of a broken model load. Keeping the `INITIATED` condition matters, because otherwise a practice in some other non-active state would start prompting on every load. I'll add a short comment on the method to record that contract.

The prompt goes in a small static helper. It returns null when `GraphicsEnvironment.isHeadless()` is true, so servers and tests keep the old exception instead of hanging or crashing on a dialog. Otherwise it loads the `Institution` through `ClientAPI.getInstitution`, looks up the eServices network via `ClientAPI.findDssProject(NetworkType.ESERVICES.getNetId())`, and opens `ActivationCodeUIDialog` with the customization for that institution. If the network lookup throws `ClientException`, I'll log it at debug level and pass null. I still need to check that the dialog copes with a null network. `ClientAPI.getInstitution` or `findCustomization` could also fail, probably inside the caller's catch in the local path, but a direct caller would see it propagate. I also need to confirm that `log` is static, since the helper is static.

The result counts only when it equals `RESULT_OK`. The entered code goes through `StringUtils.trimToNull`, so blank or whitespace input is treated like a cancel. A cancelled dialog returns null, so the empty check throws as before. The imports needed are `ClientAPI`, `DssProject`, `ActivationCodeUIDialog`, `ClientException`, `NetworkType` and `GraphicsEnvironment`. No other file needs to change.

Tests should pin down several things. In a headless environment with no code, `activateInstitution` throws `ActivationException` with the new message and never reaches the account service. With a code given, that code is passed through unchanged and the cache entry is deleted. An active institution returns true without any prompt. Building the model with `activateIfNecessary` does not throw when the state query fails, and it skips activation when the state is not `INITIATED`.